The codebase carries casts that do nothing. Examples are View results of findViewById being cast to View, a TextView cast twice, and long or int values cast to their own type. These draw lint warnings and clutter the code. Remove them without changing any behavior, so real warnings are easier to spot.

In PagerTaskServiceView, findViewById is called on the inflated view and on convertView, and its result is cast to View before being stored in viewNodata and viewHolder.viewone_apply. findViewById already returns a View, so that cast is a no-op. Both fields are plain View, so I drop the cast and assign the result directly. Casts to concrete types such as Button, ZrcListView and ImageView still narrow the type and have to stay.

The same pattern shows up elsewhere. DoctorApplyForManagerActivity has a (View) cast on a holder field and an (int) on d.getWidth() - 40, which is already an int expression. WaitFragment has (TextView)((TextView)...), where one cast can go, and (long) casts on the end-time getters. Those getters probably return long already, and that needs no check against overload resolution, because each result is assigned straight to a long local and is not passed to any method. A source-level sweep is enough here, and a rule that suppresses the warning would not remove the clutter. Nothing should behave differently, so a build plus a quick check that these list items still render is the right test.